The binding classes declare their constructors with an opaque type, `androidx.databinding.c_2`. Some files import it and others spell out the full path. Readers cannot tell what the parameter is. These signatures should name the real data binding component type, so the bindings read like ordinary data binding code and stay consistent across files.

Right now `ActivityMainBindingImpl` imports `androidx.databinding.c_2` and takes it as the `bindingComponent` parameter in both its public and private constructors. The public constructor forwards to the private one through `P(root, 11, null)`. The name says nothing about what the object is, and sibling bindings like `RecyclerBinding`, `DeleteDialogBinding`, `WebBinding` and `LoginBinding2` repeat the same type with the fully qualified name. I want one readable type, `DataBindingComponent`, imported once and used in both constructors here. The constructor bodies, the `P` call and the index comments stay as they are.

This only works if `c_2` and `DataBindingComponent` resolve to the same type. Otherwise the `super(bindingComponent, ...)` call into `ActivityMainBinding`, and every caller that constructs these bindings, would stop compiling. So `ActivityMainBinding`, the other binding base classes and the mapper that creates these objects still need checking, and they may need the same rename. The main thing to verify is that the project builds and each binding still inflates and binds as it does now.